The generated activity starters launch activities for a result through a project-local helper class when the caller is a plain Activity. That helper duplicates what the Android support library already provides. Launching for a result from an Activity context should use the standard support-library behaviour instead.

In ChangePasswordActivity_, the intent builder's start-for-result path first checks for a fragment and calls its startActivityForResult. If the context is an Activity, it calls ActivityLauncher.startForResult with the activity, intent, request code and options bundle. Otherwise it falls back to context.startActivity. ActivityCompat.startActivityForResult from the support library takes the same four arguments and already handles passing options on older platform levels, so I can swap the call one-for-one. I also replace the import, keep the Fragment import, and leave the branching as it is.

The same pattern exists in many generated activity starters: AuthActivity_, BindActivity_, GuideActivity_, PostActivity_, the course activities, SettingsCareActivity_ and others. They all need the same replacement. After that I should check whether anything still uses ActivityLauncher before deciding to remove it. A test should confirm that starting for a result from an Activity still delivers the request code and options, that the fragment path is unchanged, and that the non-Activity fallback still works.